The view callbacks used by the registration and password-reset screens have generic names like showMessage, refreshData and showEmptyView. They don't say what happened. The SMS-code-sent event arrives as "refreshData", and a completed registration arrives as "showMessage". Readers can't tell what each presenter is reporting. The callbacks should be renamed to describe the actual events, with behaviour unchanged.

In PerfectInfoPresenter, updateName calls getView().refreshData() when handleResponse succeeds and the view is still attached. RegisterActivity implements that callback by starting the SmsCodeTimer and toasting "已发送", so it really means "code sent". The two other success paths call showMessage(), and RegisterActivity uses that for the registration-success toast and UserManager.clearRecommend(), so it really means "registered". I'll rename the MessageView methods to onRegistered and onCodeSent. The Javadoc on updateName also needs rewording so it matches.

A rename is all this needs. Adding new callbacks next to the old ones would leave the misleading names in use. The guards stay exactly as they are: the getView() null checks, super.onNext running after the callback, and the ToastUtils.showLong fallback on failure. DetailView, AccountPresenter and ForgetPwdActivity have the same problem and get renamed in step, as do the ReportView and SettingsView callers. Any other implementers of these interfaces still need a look. A test should check that a successful updateName triggers onCodeSent and the register flows trigger onRegistered.